In the selected badges UI, the rounded, surface-colored pill that fills the width left after the label and spacer lays out its contents as a vertical stack, centered horizontally. The pill's children should instead sit side by side in a row, starting from the leading edge and centered vertically, matching the horizontal rows elsewhere in this composable. Today the badges inside the pill stack on top of each other, which wastes vertical space and does not match the intended inline pill design.

The pill container is built from modifierE plus a LayoutWeightElement with weight 1.0f. It is clipped to the button-radius rounded shape, given a Surface2 background, and padded with spacingLG and spacingMD. Its measure policy is made by ColumnPolicies.columnMeasurePolicy using Arrangements.Top and Alignments.CenterHorizontally, with flag 54. That policy is handed to Updater.set as setMeasurePolicy. So whatever gets emitted into this node is measured as a column, which is why the contents stack vertically.

The fix is to give this node the row-style policy that the composable probably already uses for its outer layout. That means CompositionPairs.rememberPair with Arrangements.Start and the centerVertically alignment already in scope, and flag 48, the value a start-arranged, vertically centered row takes. I'll name the result measurePolicyRememberPair2 so it doesn't collide with the earlier pair policy, and pass it to Updater.set in place of the column policy. I'm not adding a new layout or wrapper here, because the node-creation sequence with compositeKeyHash2, currentDensity2 and modifierMaterialize2 already has the right shape. Only the policy object differs, and the local centerHorizontally becomes unused, so it goes.

I should check that centerVertically really is in scope at this point and hasn't been shadowed. I should also check that the children's modifiers don't assume column scope, such as a horizontal alignment. A test or screenshot check should show the pill's children laid out horizontally from the start edge and vertically centered, with the pill still filling the remaining width.